In the personal profile editor, choosing a country and city still goes through separate picker dialogs, one per row. The bottom dialog that the editor's layout already includes stays empty. Its close icon swallows taps but does nothing. We want the country row to open that bottom dialog on the list of countries. Picking a country should lead on to its cities, and picking a city should close the dialog and fill both rows so that Save sends the city. The close icon should dismiss the dialog. Taps on the dialog's background must not reach the form underneath.

Today the fragment does almost nothing with `composeBottomDialogInclude`. It only attaches `ClickConsumer(5)` to `closeButton`, so that tap is eaten and goes nowhere. The `composeView` inside the include never gets content. The country and city rows rely on `LocationClickListener`, which I am reducing to opening the bottom dialog: on the countries for the country row, on the edited country's cities for the city row. The fragment therefore has to supply what the dialog shows. `ChooseCountryViewModel` and `ChooseCityViewModel` are scoped to the parent fragment. Until now they have been created without a factory. The dialog content will probably be the first real consumer of them.

I will give the `ComposeView` its content through `setComposeContent`, wrapping `BottomDialogContent(this, 20)` with `wrapComposable`. The lambda is then composed with the view as its receiver. I could instead keep `PickerDialogs` and only restyle it, but then the layout would carry an include that is never used. It would also leave two ways of picking a location. Both view models get `factoryProducer = { defaultViewModelProviderFactory }`, as `locationViewModel` already has. Without it, they probably cannot be built from the parent's store with their injected dependencies.

The click handling needs more care. The consumer that kept touches from falling through to the form belongs on the dialog's background, so `ClickConsumer(5)` moves to `ivBlurBackground`. The binding exposes that as the root `ConstraintLayout`, and I cast it to `View`. The close icon then calls `ProfileEditActionLambda(this, 2)`, the same action the dialog's Cancel runs, so both ways of leaving hide the dialog the same way. While "use my location" is on, the rows still run the location action and never open the dialog.

The flow test should tap the country row, then "Germany", then "Munich, Bavaria" inside the dialog. It should check that the country and city rows show "Germany" and "Munich" and that `composeBottomDialogInclude` is `GONE`. It should then save and confirm the server stores `cityId` 7. That pins down the whole path: the dialog opens, the countries lead to the cities, a city pick closes the dialog, and the pick is written into the edit state that Save sends.